App startup and the push-notification service no longer build against the current logging, Dagger and Firebase APIs. The notification service also needs a reliable way to tell whether the app-wide dependency graph is ready, so it can pick the right screen to open.

At startup, `onCreate` registers `CrashlyticsTree` through `Timber.a(...)`. Now that the tree extends `Timber.Tree`, the call that fits is `Timber.plant`. The `DaggerAppComponent` builder is fed through `appModule`, `networkModule` and `dataModule`. The generated component is changing alongside this, so its builder probably exposes `setAppModule`, `setNetworkModule` and `setDataModule` instead, and I still need to confirm those names. The Firebase service branches on `BriteNiaApp.mainComponent` as if it were a boolean. That cannot work, and it cannot tell "not built yet" apart from "built".

I'll add a companion check that is true only when `appInstance` and the instance's `mainComponent` have both been initialized. A message can arrive before `onCreate` has finished, and going through `instance` or `mainComponent` too early would throw. Making `mainComponent` nullable would also work, but it would push null handling onto every injection site. The edge case to cover is `appInstance` being set while the Dagger build has not completed yet. A test should show the check is false before startup builds the graph and true after.